The getters on the shared auth session interface are named after things they do not return. `getUserId` returns the installation ID, `getAccessToken` the temporary profile ID, and `getIdToken` the profile ID. Other getters are mislabelled the same way. Callers copy those names into locals such as `token`, `locale` and `uuid`, so code like the Sinch verification payload builder reads as if it sends tokens and a locale. That makes reviews and debugging error-prone. The accessors and their callers should use names that match the values they carry, and behaviour and payloads must not change.

Today the verification flow in this class gets its identifiers through misleadingly named calls. The permission-gated start passes `credentialProvider.getUserId()` down as `uuid`. `buildUserVerificationData` reads `credentialProvider.getAccessToken()` into `token` and `deviceInfo.getProfileId()` into `locale`. It then hands `verificationKey`, `token`, `locale`, `uuid`, `debug` and the runtime env to `UserVerificationData`. When an install referrer exists, the referrer comes first in that call. Gson serialises the result into the JSON custom data on the Sinch verification. Nothing here is a token or a locale. The values are a temp profile ID, a profile ID and an installation ID. The names only obscure that.

The root of it is the session interface. Its method names do not describe their return values, and most consumers picked up the wrong vocabulary. `PhoneNumberAuthProvider` stores `getAccessToken()` in a variable called `userId`. `AuthenticationService` already reads these values into locals named `profileId`, `tempProfileId` and `installationId`, which shows the real meanings. The plan is to rename the interface methods to match those meanings: installation ID, temp profile ID, profile ID, app runtime env, AB groups and GLES version. The private `getRefreshToken2` helper in `AuthenticationService` also gets its plain name back. The freed name no longer collides once the interface's `getRefreshToken` becomes the AB-groups getter.

I could leave the interface alone and only fix local names in each caller. The misleading names would then keep spreading with every new caller, so renaming at the source is the real fix. In this file that means calling `getInstallationId()` and `getTempProfileId()` on the credential provider. It also means threading `installationId` through `startVerificationSafely`, `createAndInitiateVerification`, `buildVerificationJson` and `buildUserVerificationData`. The locals become `tempProfileId` and `profileId`. The `deviceInfo.getProfileId()` call already has the right name and stays as it is.

The main risk is a silent reordering. `UserVerificationData` takes several adjacent `String` parameters, so swapping two of them compiles fine and still corrupts the payload. Both constructor calls, with and without a referrer, must keep the exact positional order: key, temp profile ID, profile ID, installation ID. The JSON field names come from the fields of `UserVerificationData`, not from these locals, so the wire format should not move. I still need to check that nothing in that class is renamed alongside this. The null-referrer branch and its warning log stay unchanged.

Beyond this class, every implementer and caller of the session interface has to follow. That includes `PhoneNumberAuthProvider`, `AuthenticationService` (its comment about the lock used by the token getter needs updating too) and `BackendAnalyticsService`, where the value attached to anonymous batches is the temp profile ID. The Kotlin `AuthManager` uses property syntax, so it switches to `appRuntimeEnv`, `profileId`, `tempProfileId`, `abGroups`, `installationId` and `glesVersion`. Its argument order into `BaseAuthenticationRequest` must stay the same. Any mocks or fakes of the interface in tests will probably need renaming as well.

A test should stub the credential provider and device info with three distinct strings, build the verification JSON, and assert that each value lands in its own field. It should run once with and once without an install referrer. The JSON should match what the old code produced for the same inputs. A similar check on `PhoneNumberAuthProvider` and `AuthManager` would confirm that each request object still receives profile ID, temp profile ID and installation ID in their original slots.